The search browser plugin no longer compiles. It imports CoroutineDispatcherProvider and PlayerSearchParser from bare, unqualified packages that are going away. It also passes constructor argument names that AbstractBrowserItemPlugin probably no longer accepts. It should build against the current package layout and base-class API so the search root still appears in the media browser.

SearchBrowserItemPlugin pulls CoroutineDispatcherProvider from a bare dispatchers package and PlayerSearchParser from a bare searchparser package. It passes displayNameRes, descriptionRes and iconRes to AbstractBrowserItemPlugin. The dispatcher provider now lives in com.talviren.domain.utils. The parser is now an interface in com.talviren.playerlegacy.search with a suspend parse(path, search). The base plugin's parameters appear to be titleResId, subtitleResId and iconResId, since CarBrowserItemPlugin is passing iconResId too. My fix only retargets the imports and renames the named arguments. The string and drawable resources and the rootPath stay exactly as they are.

I keep named arguments rather than going positional. That keeps the title and subtitle from being swapped by accident, because both are string resource ints and the compiler would not catch a swap. I still need to confirm the base-class signature before relying on those names. Other modules that imported the old searchparser path need checking as well. A test should confirm the plugin exposes the search root with the expected title, subtitle and folder icon.